The view models, this settings notification one among them, still import the data manager from the bare `data` package and take the `DataManager` interface. They should use the app's own `in.gov.norbelix.negd.g2c.data.AppDataManager`, so that every view model is built against one consistent, correctly packaged data-manager type.

Right now `SettingNotificationViewModel` imports both `data.AppDataManager` and `data.DataManager` from a top-level `data` package. It takes a `DataManager` and passes it to `super` in `BaseViewModel`. The file's `R` and `AppPreferencesHelper` imports already live under `in.gov.norbelix.negd.g2c`, with `AppPreferencesHelper` under `data.local.prefs`. So the stray `data` imports are the odd ones out. I'll switch the import to `in.gov.norbelix.negd.g2c.data.AppDataManager` and make the constructor parameter `AppDataManager`. I'll do the same across the other view models (registration, BBPS, Cowin, settings, bottom sheet and so on) so they all agree.

This only works if `BaseViewModel`'s constructor accepts an `AppDataManager`. That needs a look, and so do whatever factories or injection modules construct these view models. Any code in this file that used `AppDataManager` through the old import now resolves to the new class, which is probably intended. A useful check is that each view model compiles and can be built through its factory with the packaged `AppDataManager`.